The calibrated-earphones dialog code is hard to read and maintain. Device icons sit in throwaway integer locals that are swapped in use. Views are held in numbered variables like textView through textView5 that say nothing about which widget they are. A magic 8 stands in for the hide-visibility flag. The null-check calls carry redundant Object casts. The ViewStyler singleton is copied into a local for no reason. I want this class cleaned up to match the readability pass going through the other dialogs. Names should say what they refer to, and the behaviour should stay exactly as it is now.

Right now getDevices puts R.drawable.ic_facebook_link into a local i and R.drawable.ic_twitter_link into i2. It then builds "Level 1" with i2 and "J7 Prime" with i. So Level 1 shows the twitter icon and J7 Prime shows the facebook one, and you have to trace the indirection to see that. applyFonts finds five widgets, the noise-detected, device, estimated and medical TextViews and the next Button. Each goes into a numbered local, gets a null-check through Intrinsics.checkNotNullExpressionValue with an (Object) cast, and gets the regular or bold typeface. When noiseDetectedVisible is false it looks up the noise-detected view again and calls setVisibility(8). In the show path the inflated layout is checked, and ViewStyler.INSTANCE is copied into a local before style is called.

Nothing here is wrong, but the code reads poorly. The numbered names and single-letter ints hide intent. The literal 8 makes the reader recall what it means, and the cast on every null-check is just noise. The sibling dialogs are getting the same treatment. EarphonesDisconnectedDialog and BluetoothWarningDialog rename their parameter `a` to `activity`, and EarphonesDisconnectedDialog renames its views to titleView and messageView. LostFreqDialog drops the alertDialog locals and the INSTANCE qualifier. This class should follow suit.

For getDevices I'll inline the drawable references straight into the DeviceInfo constructors. The main risk is crossing the pairing while doing it, so "Level 1" must keep ic_twitter_link and "J7 Prime" must keep ic_facebook_link. Giving the ints better names was an option, but they are each used once, so a name adds nothing over the resource reference itself.

In applyFonts I'll rename the locals to noiseDetectedView, deviceView, estimatedView, medicalView and nextButton, and drop the (Object) casts. The null-check messages stay exactly as they are, since they are what shows up if a view is missing. The noise-detected view is looked up in two separate blocks. I could hoist one lookup above both, but that would move the null-check so it runs even when fonts failed to load and the view might not matter. That is a behaviour change, so I'll keep two lookups and reuse the name in each block. Each lives in its own if-block, so the names don't clash. The literal 8 becomes View.GONE, which has the same value, so visibility is unchanged.

In the show path I'll call ViewStyler.INSTANCE.style directly and drop the local. The checkNotNullExpressionValue on layout stays, still before style, and I'll just remove its cast. The dismiss listener wiring and the rest of the method stay as they are.

This should not need any call-site changes, because no signatures change. A test should pin down that getDevices returns two entries in order, Level 1 then J7 Prime, both from Samsung, with the twitter and facebook drawables respectively. It should also check that with noiseDetectedVisible false the noise-detected TextView ends up GONE, and that the bold typeface lands on the next button while the four text views get the regular one.